Tapping the floating view to collapse or expand it often does nothing. A real finger tap almost always drifts a pixel or less between press and release, and today any movement at all cancels the click. Small jitters during a quick tap should still toggle the view.

In the ACTION_UP branch of FloatingView's touch handling, a click is recognised only when the time since touchDownTime is under CLICK_TIMEOUT_MS and the squared distance between the down and up raw coordinates is exactly 0.0. Raw coordinates are floats, and fingers wobble, so even a fraction of a pixel breaks the equality and toggleCollapsed is skipped. The existing comment even spells out that a 1 px shift isn't a click. That is the bug.

Instead of picking a hard-coded pixel tolerance, I'll compare the squared distance against the square of ViewConfiguration.get(context).scaledTouchSlop. That is the platform's density-aware threshold for telling a tap from a drag, so it behaves the same across screens and matches what other Android views do. Comparing squares keeps the check free of square roots. I'll use a strict less-than, so a move of exactly the slop distance still counts as a drag. I'll also rewrite the comment to describe the slop rule. A test should check that a quick release with a sub-pixel or one-pixel offset toggles the collapsed state, while a quick release beyond the slop, or a slow release, does not. The ACTION_MOVE handling probably also needs a look, to make sure small moves under the slop don't visibly drag the view before the click fires.